Each Hilt-generated fragment base class, such as the report-comment sheet and the settings sheets, constructs its FragmentContextWrapper directly with its own constructor call. Wrapper creation should go through one shared entry point so that every fragment builds the wrapper consistently and any later change lands in a single place.

Today `initComponentManager` (or `initContextWrapper` in the settings fragments) sets `contextWrapper` to a `new FragmentContextWrapper(super.getContext(), this)` the first time it runs. `onGetLayoutInflater` clones the host inflater into another fresh `new FragmentContextWrapper(onGetLayoutInflater, this)` on every call. The same two constructor calls are copied across every Hilt_ fragment base, so any change to how the wrapper is built would have to be made in each class. I'll send both sites through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and the fragment as before.

The factory probably returns a plain `ContextWrapper`. The field is typed `FragmentContextWrapper`, so that assignment needs a cast. `cloneInContext` takes any Context, so the inflater site needs no cast. The null guard on `contextWrapper`, the `CampaignUtils.shouldDisableFragmentContextFix` call and the one-wrapper-per-inflater behaviour all stay as they are.

The identical edit has to reach every generated fragment base: report comment, all comments, blog article, select language and the settings sheets. Someone should still check whether other Hilt_ classes use the constructor directly.

A test should confirm that the wrapper from `getContext()` is still a `FragmentContextWrapper` bound to this fragment, so the cast never fails. It should also check that views inflated through `onGetLayoutInflater` still see a context that wraps this fragment.